The instruction list adapter and its related screens identify title and content rows with the bare numbers 1001 and 1002. These are easy to mistype and hard to read. Row types should be referred to by meaningful names shared between the data model and the adapter, so both always agree.

Right now InstructionGroupAdapter registers its two layouts with addItemType(1001, …) and addItemType(1002, …). In convert it branches on holder.itemViewType == 1001 to decide whether to treat a row as a title row. That branch dereferences item.group with !!. MoreInstructionsActivity builds InstructionGroup(1001) and InstructionGroup(1002) with the same literals. Nothing ties those numbers together except the code comment. If a caller passes the wrong value, a content row could be rendered as a title row and the !! on group would throw.

I'll use named constants on InstructionGroup, TYPE_TITLE and TYPE_CONTENT, in the adapter and in the activity that builds the groups. SmartPhysicalExaminationBean and its adapter and activity get the same treatment. ExaminationView's state codes get TYPE_NORMAL and TYPE_EXAMINATION, which are probably defined there. The constants must keep the values 1001 and 1002 so behaviour doesn't change. A test should check that title rows still bind group fields and content rows still inflate the content layout.